The SSL socket's handshake loop does not cope well when the peer is slow, disconnects, or the thread is interrupted. While it waits for handshake data it keeps polling in a loop, and a peer that closes mid-handshake is not reported as an error. An interrupt is silently swallowed, so the handshake cannot be cancelled. In server mode a failed handshake only prints a stack trace and leaves the object half-built with no streams. I want the handshake to wait properly for data, fail clearly on a closed connection or an interrupt, and fail loudly in server mode, releasing the underlying socket.

In the NEED_UNWRAP branch the loop today reads only what in.available() reports. It reads nothing when that is zero and then unwraps whatever is in raw. If nothing is buffered, or raw holds only part of a record, the loop just sleeps 10 ms and tries again, so it spins forever against a peer that has gone away. The return value of in.read is added to rawLength without a check, so a -1 at end of stream would shrink rawLength. The sleep catches every Exception and drops it, which hides interrupts. The server-mode constructor catches the IOException from connect(null), prints it, and returns an object whose streams are null.

My plan is to block on a read only when polling cannot make progress. That is the case when raw is empty, or when the last unwrap returned BUFFER_UNDERFLOW, meaning the bytes in raw do not form a full record. I track that with a flag that is set from each unwrap result. When neither holds, the current available()-based read stays, so leftover complete records are still processed one per pass without blocking. A blocking read that returns a negative count means the peer closed, and I throw an EOFException rather than corrupting rawLength. For the sleep I catch only InterruptedException, restore the interrupt flag, and throw InterruptedIOException so callers see an IOException. In the constructor I close the wrapped socket and rethrow as IllegalStateException. A constructor that quietly yields a broken object is worse than an unchecked failure. Callers of that constructor probably need a look, since they may not expect a runtime exception.

Tests should cover several cases. A peer that closes mid-handshake should produce EOFException instead of a hang. A peer that sends a record in two fragments should still complete. An interrupted handshake thread should get InterruptedIOException with its interrupt status still set. A failing server-mode construction should throw and leave the wrapped socket closed.